The status helpers in ProductStatusViews take their argument under names that describe nothing. The bindStatus, getStatusText and bindActionText methods call an int a "position", but it is a product status. setPaymentIcon calls its flag "isChecked". isZeroIndex hides the fact that status 0 means a product is off the shelf. Callers in the operating dialogs then read as index arithmetic instead of business rules. Rename these so the code says what it means, with no change in behaviour.

Today `bindStatus`, `getStatusText` and `bindActionText` index into `statusIcons`, `statusColors`, `statusTexts` and `actionTexts` with an int named `position`. The Javadoc warns that it must be 0 to 2. The value callers pass is a product status, such as `productType.status` in TypeOperatingDialog and `status` in OperatingDialog, not a list position. `isZeroIndex(position)` just returns `position == 0`. Callers use it to decide that a product is off the shelf: TypeOperatingDialog sets `putAway` and shows "上架", and OperatingDialog shows a toast instead of the confirmation. `setPaymentIcon(isChecked, ...)` picks `icon_yidakuan` or `icon_daidakuan`. Those resource names probably mean transferred versus awaiting transfer, so `isTransferred` fits better than "checked".

I'll rename the parameters to `status` and `isTransferred`, and rename `isZeroIndex` to `isOffShelf`. The parameter renames are local. The method rename has to reach both dialog callers and their comments, and any other callers I find. I'm keeping the comparison against 0 exactly as it is. The lookups still throw for values outside 0 to 2, and I'll keep that note in the doc with the new name. Mapping statuses to an enum would be tidier, but it would change every caller and the data beans, which is more than a naming fix calls for. This is a pure refactor, so tests should pin the current behaviour: `isOffShelf` is true only for 0, and `bindStatus` for 0, 1 and 2 sets the same background, colour and text as before.